The Robolectric test rule lets tests reach the main screen as a registered client, follow a started activity, and hand a result back. It cannot yet drive the navigation drawer or take a followed screen further through its life. Tests of drawer-driven flows, such as opening settings or authorisation and then pausing and resuming the opened screen, have to poke at internals or duplicate setup. I want the rule to let a test tap a drawer entry by its key the way a user would, and to keep control of a followed screen's lifecycle, so these flows can be tested end to end.

Today the rule has a few screen helpers. `follow` walks the shadow's started-activity queue until it finds an intent whose component class matches the expected class. It builds that activity with `Robolectric.buildActivity(expected, next).setup()` and returns only the activity from `get()`. `mainScreen` registers a client with a fixed phone and name. It writes "ShowFirstHelp" and "VerProg" into the default shared preferences so the app treats this as a later start, then calls `startMain`. `returnResult` feeds a finished screen's result code and intent back to the activity that launched it.

Two things are missing. First, `follow` throws away the `ActivityController`, so a test that wants to pause and resume the opened screen has nothing to drive it with. Second, nothing taps the drawer. Tests that reach a screen through the menu need to find the entry and click it the way the real UI does. The item-click listener on the list then decides what happens, so the test covers the real dispatch and does not just fire an intent on its own.

For the lifecycle I'll add `following`, which returns the controller from `setup()`. I'll rewrite `follow` as `following(...).get()`, so the matching loop and its error message live in one place and current callers keep the same behaviour. For the drawer I'll add `clickDrawer(main, key)`. It looks up the `ListView` at `R.id.main_menu_list_view` and scans `main.drawerItems` for the entry whose `second` equals the key. It then calls `performItemClick(null, i + list.getHeaderViewsCount(), i)`. The header offset matters because the list's position counts header views while the adapter index does not. If there is a header and I pass the bare index, the click lands one entry off. I pass a null view since the listener presumably only uses position or id, though that still needs a check in `MainActivity`'s listener. If no entry matches, the helper throws an `AssertionError` naming the key, so a mistyped or removed key fails loudly instead of doing nothing.

This relies on `drawerItems` being reachable from this package and being a list of pairs whose second element is a string key like "config" or "authorize". I'll need to confirm that in `MainActivity`, and if the field is private it has to become package-visible. The rule also now needs imports for `ListView`, `ActivityController` and the app's `R`. The `PackageManager` import can go by fully qualifying `NameNotFoundException` in `mainScreen`. While here I'll move `mainScreen` and `returnResult` up beside `follow` so the screen helpers read together. Their bodies stay the same.

The edge cases are small. One is the header offset, and the scan should stop at the first match, which matters if keys could repeat. Another is whether the drawer list has an adapter by the time `startMain` returns. It should, since the activity is set up, but the first test will show it.

The tests that use this should pin down a few things. Clicking "config" from `mainScreen()` should start the settings screen, and `follow` should find it. Clicking "authorize" should start the authorisation screen. A screen obtained through `following` should survive `pause()` and `resume()` with its state intact. An unknown key should raise the assertion.